Several shared game-state fields have names that say the opposite of what they hold. "elapsedRounds" is really the number of attack rounds left. "soundEnabled" has nothing to do with sound: it guards against sending a second attack or duel request while one is pending, and it is easily confused with the real sound setting. Code and tests are hard to read and easy to get wrong. I want these fields named for what they actually mean, with gameplay unchanged.

Today `GameState.elapsedRounds` is checked with `<= 0` to show "No attack rounds left." and is decremented after each successful harbor, stage or revenge fight, so it holds remaining attack rounds. `GameState.soundEnabled` is cleared before an attack request and set true again on the response. The comments in `HarborConfirmClickListener` and `MessageItemView` already say it only guards against repeat taps. The real sound preference sits on `userInfo.soundEnabled`, so the two are easy to mix up. I will rename them to `attackRounds` and `requestIdle` and not just add more comments, because every read site is wrong without the comment next to it. I'll also fix other misleading names: `userInfo` becomes `settings`, `defenseTimer` becomes `defender`, `sessionCounter` becomes `playerId`, and the storage `refresh` becomes `saveTimerState`. The new names for `readOnlyItems`, `pendingCount` and similar fields are probably right from their uses, but I still need to check each one.

This is a rename only. Every comparison, decrement and true/false assignment has to stay exactly where it is, and every writer and reader has to move together, including the reset in `AppTest.startHost`. In this harbor test I'll set `attackRounds` to 2, 1 and 0 to drive the no-coins and no-rounds paths. In the taken-entry case, after the duel-time error, the test should check that `attackRounds` is still 1 and `requestIdle` is back to true, so an error never uses up a round or leaves attacks locked.